Add test coverage for this: when a camera on the multi-channel screen is turned off from its Camera tab, the screen should tell the user it is off. Today no test checks that the "off" status text is actually visible over the player, so the user could see a blank or frozen video with no hint of why.

The existing tests in MultiChannelTabsTest open the screen through MultiChannelFromCard.open, tap a BottomTabMenu tab, and then check state. One test reads the CloudStore settings and confirms the status became "OffByManual" and that the player is still non-null. That proves the data changed, but nothing proves the user sees anything. I want a test that starts a "4ChannelLPCCam" device with status SupportValue(1, "On"), taps the Camera tab, and asserts that the string resource devicelist_status_off appears on screen.

I'll check for visible text rather than a specific view id, so the test doesn't depend on layout details. A small recursive helper walks the decor view. It returns nothing for views where isShown is false, takes the text of each TextView, and recurses into ViewGroup children. Skipping hidden views matters because an overlay that is in the layout but invisible must not count. This needs the ViewGroup and TextView imports. Whether the screen already shows this text once the status flips needs a look; if it doesn't, the test should fail and point at the missing overlay.